The work permit period sorting in CoreHRManagerImpl stores its intermediate results in variables named `a` and `b`. Readers have to trace back to see which list holds current periods and which holds upcoming ones. The names should say what they hold so the method is easier to follow and maintain.

The method splits `items` into `currentPeriods` (those where `isCurrent` holds) and `upcomingPeriods` (those where `isUpcoming` holds). It sorts each with `sortPeriodsByClosestToEnd` and returns the concatenation, with current periods first. The sorted results are held in `a` and `b`. Those names carry no meaning, and the ordering of the return value depends on which is which. The fix is a pure rename to `sortedCurrent` and `sortedUpcoming`, so the return line reads as the intent itself.

I considered inlining the two sort calls into the return expression. I keep named locals instead because they make the current-then-upcoming order explicit. Behaviour does not change. The filters, the sort helper and the concatenation order all stay the same, and the variables are local, so nothing else needs updating. Any existing test of this ordering should still pass. If there is none, a test should pin down that current periods come before upcoming ones and that each group is ordered by closest end.